When the system cancels a press on the shutter button, for example because a parent view takes over the gesture, the camera still starts a long-press recording once the delay runs out. A cancelled press should record nothing and leave the button and controls in a clean state.

Today TakePhotoButton posts a delayed message, what 0 after 300 ms, on ACTION_DOWN and stores the MotionEvent in message.obj. The handler then checks whether that event's x is within 20 px of downX. ACTION_CANCEL has no case of its own, so nothing removes the pending message and the long press fires anyway. The stored event is also unreliable: the system probably recycles MotionEvents after dispatch, so reading it later is unsafe. I will compare the last tracked x, lastX, against downX instead, and that field needs to be kept up to date on moves.

On cancel I remove message 0. If a long press has already triggered, I call stopLongPress. If a zoom scroll is in progress, I reset buttonX and zoomLevel and show the top bar and root layout again unless controls are hidden. The test repeats a down followed by a cancel, idles the looper past the delay, and checks that isLongPressRecording stays false each time.